Our Robolectric screen tests all lean on one static helper class for signing in, hosting a fragment and polling for a condition. When a poll gives up, the failure says nothing about what the test was waiting for, so a red build is hard to read. Nothing runs after each test either, so work a screen started in the background can still be running when the next test begins, which makes the tests depend on order. I want a timed-out wait to say what it was waiting for, and each test to leave no background work behind.

Right now a test such as the QR code one calls Screens.signIn with organisation, phone number and service URL, hosts QR_CodePlacer through Screens.host, and polls with Screens.await, passing only a lambda. Since that call gets no description, a timeout can only report that some condition never became true. It could be the cleared tvQrCode text or the "already placed" toast, and the report does not say which. The class also has no @After method, so whatever the fragment starts in the background after the save or history tap is never drained before Robolectric moves on to the next test.

I am splitting those jobs out of Screens and giving each its own small support class. Login state moves to LoggedIn.as, which takes the application from RuntimeEnvironment, then the phone number, the organisation and the URL. The argument order differs from signIn, so every call site needs care: the number comes before "AMC". Fragment hosting moves to FragmentHost.show, and polling moves to Await.until, which takes a description as its first argument. For now every call passes "the screen's answer". That is coarse, but it gives the timeout message something to print, and the call sites can say more later. Screens keeps idle, open, rows and text, so only the static imports for await and host go away. A teardown method calls Screens.finishTasks so that each test ends with its background work done. I am not simply making Screens.await longer or tolerant of stragglers, because that hides the leak instead of stopping it.

The same edit has to go into the other screen tests: ViewPOITest, CreateRouteTest, MissedPOITest, and probably more. Some of them need the RuntimeEnvironment and org.junit.After imports. Because the new helpers and finishTasks declare checked exceptions, their @Before and @Test methods gain throws Exception. The settings written into the shared preferences for profile zone and ward still go in after login, as they do now, so the fragment still reads W502 when it builds the PLACE QR call.

To check the result, the existing assertions have to keep passing unchanged. That covers the p2, p4 and p9 parameters, the "placed at house 21" toast, and the "already placed" toast that leaves tvQrCode holding QR-AMC-0001. A wait that can never succeed should fail with a message that includes its description. Running the QR tests in either order should give the same outcome, which shows that no task leaks from one test into the next.